In the grid adapter, the comment-like helpers take parameters called `flag` and `n`, and their Javadoc refers to them by those names. Neither name says what it holds. A reader of `reportCommentLike` or `updateLikeState` has to trace the body to learn that one is the liked state and the other is the like count. I want these parameters and the doc comments that mention them to use descriptive names. This is a readability-only cleanup, and the behaviour must stay exactly the same.

`reportCommentLike(adapter, jsonObject, flag)` copies whichever id keys are present into a new JSON object. It logs "likeComment" when `flag` is true and "unlikeComment" otherwise, and it swallows any failure. `updateLikeState(adapter, flag, commentHolder, n)` sets the like button text to the liked or unliked string depending on `flag`, then stores `flag` as the button's tag. It shows the count container with `n` as text only when `n` is greater than zero; otherwise it hides the container. The names `flag` and `n` carry no meaning, so the docs that cite them read poorly too.

I am renaming `flag` to `liked` in both methods and `n` to `likeCount` in `updateLikeState`, and updating the Javadoc to match. Only parameter names change. Java call sites do not depend on parameter names, so no callers need touching. I am deliberately not restructuring `updateLikeState` while I'm here. It reassigns the parameter to the value it already has in each branch before tagging. That is redundant, but removing it is a separate change from the rename. The `"" + n` string build stays as it is for the same reason.

The edge cases are unchanged. A count of zero or a negative count still hides the bubble, and a false state still logs the unlike event and sets the "like" text. Nothing else in the file should refer to these parameter names, but I will check the rest of the file for any leftover mention of `flag` or `n` in related comments. A test should confirm that `updateLikeState` still sets the Boolean tag and the text for both states, and that it toggles visibility at the zero boundary. It should also confirm that `reportCommentLike` still picks the correct event name.